Looking up the label string resource for a tax payer's ID type means going through a separate `TaxPayerIdTypeMapper` object at every call site, which is clumsy and reads poorly. Callers should be able to ask the ID type for its label directly, uniformly across the form, the ID list and the Compose ID-type picker.

Right now the tax-transfer form fragment builds its tax-ID label by passing `it.idType` into `TaxPayerIdTypeMapper.toLabelResId`. It then feeds that resource id to `stringProvider.getString` and formats the result into `serveAndSignSelveRia_text_taxID`. The payer-ids fragment and the Compose `IdTypeItem` use the same static-style mapper. The lookup is really a property of the ID type itself. An extension function `toLabelResId` on the ID type in the `minezo` package lets each caller write `idType.toLabelResId()` and import only that function instead of the object.

Behaviour must not change. Every ID type has to map to exactly the resource id the old mapper returned. I'll carry the mapping body over unchanged into the extension and move all callers together, so nothing keeps importing `TaxPayerIdTypeMapper`. The other files also need a check, including the new confirmation-details mapper. A unit test should pin the resource id for each ID type value, so that a label swap shows up.